Typing a very large number, such as 10000000000, into the digits-only amount field on the points exchange screen, or on the coins-to-points screen, should get the usual refusal message. It should not break the screen or pass as a valid amount.

The amount field takes digits only, so nothing stops someone from typing a value past int's range. The check behind it probably parses the text as an int, and a value like 10000000000 then fails or overflows. The expected behaviour is that it is refused like any other bad amount. On the points screen, with a balance of 150, that means "请输入100的整数倍", the same message that 250 gets. On the coins screen, with a balance of 12, it means "金币不足", the same as 13. I still need to check the parsing in both screens. I would catch the too-large case and route it to the existing messages rather than add a new one, so the wording users see stays the same.

The test should use exchange() with "10000000000" on both screens. On the points screen it goes after the 250 and 200 cases. On the coins screen it goes after 13 and before the valid "2" exchange. That way the later successful flow shows the screen still works after the huge input.